On Android 8 and above, the silence notice and the ongoing notification post on the "ev.low" channel. That channel only exists once a prayer reminder has posted. Until then those notifications can be dropped. The channel should exist from app start, whatever posts first.

Right now the low-importance "ev.low" channel is created inside service.NotificationManager, alongside the reminders' own channel, and only at the moment a reminder is posted. The silence notice and the ongoing notification also post on "ev.low". On a fresh install, or any process where no reminder has fired yet, they use a channel that does not exist. On API 26+ that means the notification is probably not shown. The cause is that creation is tied to one caller instead of to the app.

I'll create the channel in BaseApplication.onCreate, guarded by SDK_INT >= 26, before the Dagger component is built. Then every poster finds it. Creating it at each posting site is the other path, but that duplicates the id and name, and a new poster could miss it. I'll also drop the creation from service.NotificationManager so there is one owner. The channel is named "Ezan Vakti" here rather than using that class's channelName. Re-creating it is harmless because the id is stable. A test should post the silence notice with no reminder ever posted and assert it appears.